I/O failures in the HTTP interceptor are currently only logged. If reading a response stream fails, the caller gets whatever partial text was read. If writing a request body fails, the request still goes on to read a response. Callers cannot tell a failed exchange from a successful one. These errors should reach the caller so that truncated or unsent requests are not treated as success.

Right now readStream catches IOException, logs it under "MRGService" and falls through, so it returns the joined text read so far. In the finally block it still closes the streams. In writeRequestBody, an IOException while getting the output stream or writing the body is logged with MRGSLog.error("Error adding POST body"), and execution continues. The connection then goes on to read a response even though the body was never sent. Swallowing errors like this is the root cause. Both methods have signatures without a checked exception, and changing them to declare IOException would ripple through every caller and the Interceptor contract, which I'd rather not touch.

So I keep the logging and rethrow as a RuntimeException that carries the message and the original cause. The finally blocks still run, so stream closing stays the same. In writeRequestBody, the existing comment notes that outputStream is still null if writeTo threw, so nothing is closed there, and that stays true. I'll update both Javadocs to describe the new behaviour. Callers that relied on partial strings or on continuing after a failure probably need a look. Tests should check that a stream throwing mid-read causes readStream to throw with the IOException as its cause, and that a failing write stops before any response read.